The track info dialog for items without metadata fills in the item's url where it should show its description. It can also open at the previous scroll position instead of at the top. It should show the title and description, like the metadata-callback path, and always open scrolled to the top.

Today MissingTrackInfoRunnable removes dialog 3 and then calls clearLoadingState and updateTrackPanel. It takes the title through item.title(), blanks the artist, album, year and shoutcast fields, and stores item.url() in trackInfoUrl. Before it shows dialog 2 it calls refreshTrackViews. The sibling paths, TrackMetadataCallback and LoadingDialogCancelListener, are moving to clearing pendingTrack and trackInfoTask directly. TrackMetadataCallback is also switching to getTitle and getDescription, writing trackInfoDescription, and resetting trackInfoScrollY to 0 so the dialog opens at the top. The runnable's own comment says it must follow the same sequence as a lookup with null metadata, so I mirror those paths exactly rather than keep the helper calls.

The running order matters. Dialog 3 comes out first, then pendingTrack and trackInfoTask are nulled. After that the fields are set, the scroll resets, showingTrackInfo is set, and dialog 2 opens. With refreshTrackViews gone, the dialog probably has to read these fields when it is prepared. That needs a look, as do any other users of trackInfoUrl. A test should check that the description is shown rather than the url and that the scroll is at zero. It should also check that no pending task or track remains after this runnable runs.